SUBB in the 8051 simulator gives wrong PSW flags, and a negative difference may not wrap into a proper byte. For example, 15h − 16h should leave FFh with both the carry (borrow) and auxiliary carry set, but CY stays clear. AC is also judged as if the operands were added. The overflow flag goes to PSW bit 1 instead of bit 2, so OV (04h) never reflects a signed overflow. SUBB should produce the wrapped 8-bit result and set CY, AC and OV as real hardware does, so that programs that branch on those flags behave correctly.

SUBB works out X as the accumulator minus the operand, and decrements it once more when the carry is set. It then passes X straight to util.IntToBinArray16 and keeps the first eight entries as the result byte. The comment claims this makes a negative difference wrap into 0–255. I don't trust that for a negative int, and the conversion routine still needs a look. Masking X with 0xFF before the conversion makes the wrap explicit and puts it where it actually happens. X itself stays signed, so it can still answer the borrow question.

The flag logic looks copied from ADD. AC is set when the two low nibbles sum past 15, which means nothing for subtraction. The 8051 sets AC on a borrow out of bit 3. So the test becomes low nibble of A minus low nibble of the operand minus the incoming carry (carry[7]) going below zero. CY compares only the high hex digits of the two operands. That ignores the low digits and the incoming carry, so 15h − 16h gives no borrow. The whole-byte answer is simply X < 0. Because X already includes the carry decrement, the borrow-in is counted. Rebuilding the borrow from digit comparisons would only reproduce the same gaps.

The OV conditions themselves look right: a negative minus a positive giving a positive, or a positive minus a negative giving a negative. They just target bit 1. OV is bit 2 of PSW at 208, so all three calls must use 2. ADD and ADDC carry the same bit-1 mistake and need the same fix. ADDC's AC test should probably count the incoming carry as well. MUL should clear OV when the product fits. These are worth checking together.

A test should run SUBB cases through the simulator and check both the accumulator and the whole PSW byte. 10h − 20h should give F0h with only CY. 15h − 16h should give FFh with CY and AC. 10h − 01h should give 0Fh with only AC. The carry is cleared first each time, and parity is counted in. A case with a real signed overflow would confirm OV lands at 04h.